After a product list screen (product listing or recently viewed) is closed, its adapter still follows cart changes. Adding an item from a list opened later updates the cart quantities of the closed screen's products as well. A closed list should stop reacting to the cart so that its products keep the quantities they had.

Right now subscribeCartUpdates creates a fresh local CompositeDisposable, adds the cartUpdates subscription to it and then lets it go out of scope. Nothing keeps a handle to it, so nothing can dispose it. The subscription subscribes on io and observes on the main thread, and it lives as long as the cartUpdates source does. Each list adapter created earlier keeps writing cartQuantity into its own products and calling notifyItemChanged after its activity is gone. That leaks the adapter and changes stale models. Disposing the subscription inside the adapter itself is not an option, because the adapter doesn't know when its screen ends. So I'll move the CompositeDisposable into a field, cartDisposables, and expose disposeCartUpdates, which clears it. ProductListingActivity and RecentlyViewedProductsActivity call that from onDestroy before super, null-safe on adapter. I use clear rather than dispose so a later subscribeCartUpdates call on the same adapter could still work. Other places that create this adapter probably need the same hook and still need a look. The test should open a list, keep its products, go back and open another list, then add an item. It should check that the cart holds that item and that every product from the closed list still has cartQuantity 0.